Several activities call actFinish and setResult with a bare 0, and the only clue that this means "cancelled" is a comment. Callers and future readers have to know that 0 happens to be RESULT_CANCELED. The finish paths should state their result by name, so intent is clear without any change in behaviour.

In ActBrushingResultDetailDlg, both the back key in onKeyDown and the m_btnOk click listener call actFinish(0). actFinish logs the type and passes it straight to setResult. A comment there notes that 0 is Activity.RESULT_CANCELED, so the caller cannot tell OK from back. The value is correct, but the literal hides what it means. I am passing RESULT_CANCELED by name in both places and shortening the comment, since the constant now says what the comment used to spell out. I am keeping the OK button cancelled rather than switching it to RESULT_OK. That would change behaviour for whatever activity starts this dialog, and it is outside the scope of a readability cleanup.

The same pattern runs through the project: ActUser and ActEducation have the same back and nav-left paths, and ActUser also uses raw request codes and a raw push-off flag. Those need named constants too. A test should check that both the back key and the OK button still deliver RESULT_CANCELED to the caller.